The reauthentication-with-credential operation is hard to read and maintain. Its call setup, request preparation, legacy routing and user-match check go through members whose names say nothing about what they do, so it is unclear which options the call is built with, what is done to the request, or what is compared against the signed-in user. Rewrite it so every step reads by its meaning, in line with the sibling email-link and link-email operations. Runtime behaviour must stay exactly the same: the same service calls on both paths, the same feature gating, and the same uid check.

Today `createCall` gets a builder from `l_2.a()`, calls `c()`, passes a feature array to `d(...)` (or null when `useLegacyApi` or `skipFeatures` is set), registers the lambda with `b(...)` and returns `a()`. The constructor builds its `zzgc` through `androidx.core.app.j.f(credential, tenantId)` and then calls `F0()` on it. The legacy branch unwraps the request with `credentialRequest.F0()`. The result check compares `user.I0()` with `response.I0()`. None of these names explains what it does, and that is the whole problem.

I am moving to the named API: `TaskApiCall.builder()`, `setAutoResolveMissingFeatures(false)` in place of the bare `c()`, `setFeatures`, `run` and `build`. The feature constant becomes `AuthFeatures.FIREBASE_AUTH`, the request is created with `zzgc.of` followed by `returnSecureToken()`, the legacy unwrap becomes `getRequest()`, and both sides of the check use `getUid()`. I am not restructuring anything, for example pulling the feature array into a local as the email-link operation does. A pure rename keeps the review to one question per line: is this the same member under a clearer name? The sibling operations get the same treatment so that all three read alike, and the `g2.l_2` import goes away.

Some behaviour has to survive exactly. A null credential still throws a `NullPointerException` with "credential cannot be null". Features are still null on the legacy or skip-features path. The legacy path still sends the unwrapped `zzgc` through `verifyPhoneNumber` instead of `reauthenticateWithCredential`. The uid check still uses `equalsIgnoreCase`, and a mismatch still skips `resultCallback` and `setResult`. Comments in the sibling files still mention `I0`, so they probably need updating to `getUid` and `linkTo`, and other operations that use the old builder names need a look.

A test should drive the service client over an in-process binder that decodes each call by its number. It should check that the non-legacy path reaches `reauthenticateWithCredential` with a `zzdm` and the legacy path reaches `verifyPhoneNumber`, and that a sign-in answered for "u1" completes the task when the current user's uid matches. A uid that differs only in case should still match, and a different uid should fail the operation rather than produce a result.